Several `setBlock` calls pass the bare number 3 as the update flag, including the three in the ghost candle-extinguish goal. The number doesn't show that the write should notify neighbours and sync to clients, and it's easy to mistype or change by accident. The calls should state that intent with Minecraft's named flag, and in-game behaviour must stay exactly the same.

In `GhostExtinguishCandleGoal` the candle gets three block writes, all with flag 3. The first sets `LIT` to false when the ghost snuffs the candle. The second sets `LIT` back to true on relight, only if the block is still the same kind as `originalCandleState` and still has the `LIT` property. The third does the same relight during cleanup when `candleExtinguished` is still set. Nothing is broken. The literal 3 just carries meaning that only the nearby comment explains. I'm swapping each literal for `Block.UPDATE_ALL`, which in vanilla should be neighbours plus clients, i.e. 3. I'll confirm that against the mapped Minecraft version. If it holds, the writes behave exactly as before. The same substitution goes into the crystal ball block entity, the coffin and barrel goals and the Cottage Comforts door compat, so the codebase stays consistent.

I'm not building a wrapper helper or a project-level constant. Vanilla already names this flag, and a wrapper would hide the call shape the rest of the code uses. This file needs `net.minecraft.world.level.block.Block` imported. I still need to check whether it's already imported here, or the build will fail. The comment about flag 3 can stay, since it still describes the behaviour. A test should pin down that the candle goes unlit, relights, and is restored by `stop()` as before, with clients seeing each change.